The text dialog code in the single-photo editor declares variables on one line and assigns them on the next, and spells out a fully qualified class name. This adds noise when reading it. It should read cleanly, matching the tidy-up in the other editor activities, with no change in behaviour.

In dialog_Text, the Dialog is declared as a final local and then assigned on its own line. The DroidSans Typeface tf_d loaded from assets gets the same split treatment. The no-title feature is also requested through the fully qualified android.view.Window name. None of this changes what the method does. It only makes it longer and uneven next to the rest of the file. I will fold each declaration into its initializer and keep both locals final, because the listeners inside the dialog probably capture them.

Switching to the short Window.FEATURE_NO_TITLE only compiles if Window is imported in this file. That still needs a look, and if it is missing I need to add the import. The dialog setup, content view, background drawable and font path all stay as they are. There is no logic to test. The thing to confirm is that the text dialog still opens without a title and still shows text in the same font.